Unloading one glTF model currently frees the baked PBR textures of every loaded model, so the other models are left pointing at closed textures with no pixels. Unloading a model should free only that model's PBR textures and leave the rest intact.

Right now GLTFPBRBinder.clearAll walks every entry in BUILT, releases each location from the TextureManager, closes the DynamicTexture, and then empties the map. ModelTextureManager calls it whenever any single model is unloaded, so a second model that is still loaded loses its baked albedo/AO/emissive texture. The binder has no idea which model owns which texture. Instead of teaching the binder about model ownership, I'll replace clearAll with release(loc), which removes one entry from BUILT, releases it from the TextureManager and closes it. A loc that is missing from BUILT is simply ignored, so a double release does no harm. The release call alone only frees the GL id, so the close call stays to free the pixels.

Ownership then lives in ModelTextureManager. A perModelPbr map, keyed by model.source, records each pbrAlbedo as it is resolved. On unload I remove that model's list and release each entry in it. Any other callers of clearAll probably need a look too. The test should load two PBR models and unload the first. It should check that the first model's texture pixels are null while the second model's baked pixel is unchanged, and then that unloading the second frees its texture as well.